The speed gauge composable still refers to several types and helpers by short, meaningless names: the font passed in as shape is typed gb1, the layout node factory is a bl, and both text draws go through TextStyles.b. Neighbouring HUD and speedometer files are being moved to readable names for the same things, so this class falls out of step with them and is hard to follow. The speed gauge should use the same readable names, and its behaviour must not change.

SpeedGaugeContent holds the UI state, scale, speed, label, text color and a shape field. That field is passed straight to the big speed text call as its font family argument, so typing it gb1 hides its role. It is a TypefaceFontFamily, and I type it that way in both the field and the constructor parameter. The node factory read from LayoutNode.X is handed to composer.k when inserting. It is only used as a zero-argument factory, so Function0 is the honest type for it rather than bl.

Both text draws, the speed figure and the small label, go through a b method on TextStyles. In a sibling file the name TextStyles is now a FontWeight constant inside HudComposablesKt. Keeping the same name here for the text composable would invite confusion, so I point both calls at MaterialText.b. The arguments, the changed masks (0x180000, 384, 0x3E728 for the speed text and 0x6000, 0, 0x3FFEA for the label) and the open and close order of composer.p(true) all stay as they are. This is a pure rename, and none of the layout logic or landscape line-height choice is touched.

The risk is in places outside this file. The class that builds SpeedGaugeContent has to pass a TypefaceFontFamily. Every other caller of the old text helper and of LayoutNode.X needs the same renames, or the build breaks. I still need to check that MaterialText.b keeps exactly the old parameter order, since a shifted slot would pass silently through the many positional arguments. A test should probably render the gauge in portrait and landscape and check that the speed text and label appear with the given color and font sizes as before.